The About popup shows a hardcoded version string ("1.0.27_and15") that has to be edited by hand for every release and easily goes stale. The popup should always display the version of the build that is actually installed, with no manual step.

ShowAboutPopup builds its text line by line. The version line formats R.string.app_about_version with the literal "1.0.27_and15", and the doc comment admits it must be updated by hand. That literal is the only reason the About text can drift from the real release. The build already produces a version name, and BuildConfig.VERSION_NAME exposes it as a compile-time constant, so I'll pass that instead. I'll update the comment to say the string comes from the build, not from the package info.

I could read it at runtime through PackageManager.getPackageInfo, but that adds a lookup and a NameNotFoundException path for something the build already knows. One thing to check is that versionName in the Gradle config holds the value we want shown, since the "_and15" suffix may not be there yet. This matches other cleanups replacing literals with named constants in HomeFragment and WatchFragment. A check should confirm that the popup's version line matches BuildConfig.VERSION_NAME.